In MainActivity, the startup checks that run the `getprop` and `mount` shell commands never clean up after themselves. Each run leaves a child process and its output stream open, so repeated launches or activity recreations can pile up file descriptors and lingering processes. Both command runs should release the process and the stream they read from every time, whether the read succeeds, the output is empty, or an I/O error occurs. The check results must not change.

Right now each block calls Runtime.getRuntime().exec(...) and immediately chains getInputStream(), so the Process reference is thrown away. A fresh Scanner wraps the stream, reads the whole output as one token with the "\\A" delimiter, and is never closed. Nothing ever calls destroy() on the process. Each call therefore leaks a Scanner and its stream, and possibly a process handle. That is true on the normal path and also when next() throws NoSuchElementException on empty output.

I plan to keep the Process in a local declared before the try, named propProcess and mountProcess. That lets a finally block destroy it whenever exec got far enough to assign it, including when an exception is caught. I'll put the Scanner in its own try-with-resources around the read, which closes both the Scanner and the stream it wraps. The existing catch of IOException and NoSuchElementException stays. A NoSuchElementException from the inner block still falls through to set the lines array to null, as before. I'm not turning the whole outer try into a resource block, because Process isn't AutoCloseable on the Android API level this probably targets. The null check on the process also covers the case where exec itself throws.

The two blocks are nearly identical, so I'll fix both the same way rather than pull out a helper. That keeps the change small. A test should check that normal output still splits into the same lines, and that empty output still gives null lines. It should also check that the process is destroyed in each case.